When the theme page opens on 题材异动, its latest moves should appear in the window just below the index's trend, with the move's time visible. Right now nothing checks that this list actually lays out and shows on screen, so it could silently end up empty, collapsed or pushed off-screen.

ThemePagesTest already drives the theme page and checks that lists show words through helpers like shownIn and StandInScreens.find. What it never checks is the default tab. The page opens on 题材异动, and nothing pins down that the RecyclerView under MarketIds.up_market_subject_change_list_view gets rows and a real height. A list can hold data and still have zero height, or sit below the visible window under the index's trend chart. Just finding the text "14:20" is not enough, because find can match a view that is never drawn.

So I wait with StandInScreens.until for the list to have children and a positive height, then assert the same thing with a message that gives the row count and pixel height. After that I look for "14:20" in the first row and read its location in the window. It must have height, and its y must be above 0 and below 1280. That bound assumes the test screen is 1280 tall, so it should probably be checked against the configured display.